The REST key resource, in its digest-verification path, reaches into the MBean client constants and the KMIP utilities just to get an "active" key-state value and a byte-to-hex helper. This ties the REST layer to modules it has no other business with. That coupling makes those modules harder to move, split or drop without breaking this resource. The resource should get the same behaviour from shared common code and the common key-state type instead. It should still list active keys, compute each key's hash and compare it with the stored digest exactly as before.

The digest check in the key resource handles two cases. When it handles a single key, it parses the stored digest with keyDigestParser, computes a hash of the key material through Crypto.calculateHashValue, turns the bytes into hex with Utilities.byteArrayToHexString, and compares the two strings with equalsIgnoreCase. When it handles all keys, it first counts and then fetches the active keys in "defaultKeyStore" through keyOpService.getKeyCountInStore and getKeysInStore, passing KLMConstants.KeyState_ACTIVE as the state filter. After that it runs the same hash-and-compare step on each key. Because of this, the class imports com.ibm.tklm.mbeanclient.KLMConstants and com.ibm.tklm.server.api.kmip.Utilities, and this is the only place it uses either of them.

The problem is dependency direction. A REST resource should not need the MBean client package for a state constant, or the KMIP API package for a generic hex formatter. I want the resource to depend only on common code. The class already imports KeyState from the common vobjects, so the natural substitute for the state argument is KeyState.ACTIVE. For the hex conversion I'll use TKLMUtil.byteArrayToHexString from com.ibm.tklm.common.util. If that method does not exist there yet, it needs to be added alongside the other common utilities, which is probably part of the wider change.

I prefer this to other options. I could keep the KMIP Utilities call and only swap the constant, but that leaves half the coupling in place. I could also write a private hex helper inside KeyResource, but that duplicates a general routine that other callers will likely want. Putting the helper in the common util keeps one implementation. I need to check that its output matches what Utilities produced: the same byte order, zero-padding of single-digit bytes, and no separators. The comparison ignores case, so upper versus lower hex does not matter. Padding or separators would make every digest look mismatched and fill the report with false failures.

For the state argument, I need to confirm what getKeyCountInStore and getKeysInStore accept. If their parameter is KeyState, then KeyState.ACTIVE fits directly, and the old constant was probably either an alias for it or converted somewhere. If the parameter is a String or an int, then the service signatures or an overload have to change too, and every other caller that passes KLMConstants.KeyState_ACTIVE needs a look. Whatever the type, count and fetch must still filter to exactly the same set of active keys. Otherwise the count passed to getKeysInStore could disagree with what is returned.

A test should fix the hex output for known byte arrays, including leading zeros and high-bit bytes, against the previous helper's output. It should also check that a key whose stored digest matches its material still reports a match in both the single-key path and the all-keys path. Finally, a store holding active and non-active keys should yield a count and list containing only the active ones, the same as before.